In the shell tests, the helper that holds a press until the menu opens returns as soon as the menu appears. A frame the canvas paints at that same moment, with its long press, can run over into the next simulated key and make tests flaky. That overlap should end before the next key.

paintUntilMenu loops at most 300 times. Whenever repaintFlags has bit 512 set, it paints a frame the way the canvas would. It sleeps 10 ms between checks and stops as soon as app.choiceList is non-null and open. The trouble is that the menu can open while the canvas is still painting a frame on its own, and that frame's long-press handling is probably still running. The helper returns straight away, so the test's next key can arrive during that overlap and interact with it.

The simplest fix is to keep holding the press a little longer once the loop ends, with a fixed 300 ms sleep, so any frame in flight and its long press finish first. Polling some state for "frame finished" would be tighter, but nothing obvious exposes that, so a short settle delay is what I'll use. I'll also extend the doc comment to explain the extra hold. Callers stay unchanged. Tests that press a key right after this helper should now behave the same on every run.